The home-screen shell test gets Robolectric shadows in two ways. A private helper named shadowOf wraps the library call for alert dialogs, and the activity lookup spells out the fully qualified Shadows.shadowOf. The test should use one plain static import of the library's shadowOf throughout, so it reads like the other Robolectric tests in the suite and carries no wrapper.

HomeShellTest currently defines a private static shadowOf(AlertDialog) that just forwards to org.robolectric.Shadows.shadowOf. The dialog assertions on the update prompt's title and message go through it. Because that private method owns the simple name, the waitFor lambda checking peekNextStartedActivity on the HomeActivity has to write org.robolectric.Shadows.shadowOf in full. I am replacing the wrapper with a static import of org.robolectric.Shadows.shadowOf. The library's overloads already cover both AlertDialog and Activity, so every call site can use the short name with no change in behaviour.

The wrapper has to be deleted, not kept beside the import. A member method with that name would shadow the static import, and the activity call would no longer compile. The return types should stay the same: getTitle and getMessage come from ShadowAlertDialog, and the library overload for an AlertDialog probably returns that type, though I should confirm it. The imports for AlertDialog and ShadowAlertDialog may still be used elsewhere in the file, so I need to check before removing them. The login test gets a similar tidy-up, with assertNull in place of assertEquals(null, …). The test's assertions, the 1.0.1 dialog text, the apk URL suffix and the four-tab check on a second launch, stay as they are and should still pass.